The spinner selection listener in UpdateTimeDialog uses placeholder parameter names (arg0, arg1, arg2, arg3) that hide what each argument means. This makes the "unchanged time" comparison hard to follow. Readable, conventional names are wanted, with no change in behaviour.

The anonymous OnItemSelectedListener takes its parameters as arg0 through arg3. The body indexes items with arg2 twice: once to compare against items[0], the current appointment time, and once to set selectedTime. Someone reading it has to remember that arg2 is the selected position, and the nearby comments already work to explain that logic. I am renaming the parameters to parent, view, position and id, which match the standard AdapterView callback signature. I am also renaming onNothingSelected's argument to parent.

This is purely a rename within the listener's scope. The comparison items[0].equals(items[position]), the empty-string "unchanged" convention and the adapter setup stay exactly as they are. Nothing outside the anonymous class refers to these names, so no other code needs to change. A test would only need to confirm that selecting index 0 still leaves selectedTime empty and that any other index stores that item.